The member info screen works out age from the birth year alone. A person whose birthday has not yet come this year is shown as one year older than they are. That can wrongly pass or fail the screen's age checks. Age should count whole years, going up only on or after the birthday.

Right now, in MemberInfoActivity's date handling, `age` is just `currentYear - selectedYear`, taken from `Calendar.YEAR` of the picked date and of today. The comment even says month and day are ignored. So anyone born in December counts as a year older from January 1, and the `when` checks that follow get an age that is off by one for most of the year. I'll keep the year difference and subtract one when today's month and day come before the birth month and day. To compare them, I encode each as `MONTH * 100 + DAY_OF_MONTH`, which orders correctly because the day is always below 100. I call `Calendar.getInstance()` once and keep it as `now`, and I update the comment.

A birthday that falls on today must count as reached, so the comparison is strictly less-than. Feb 29 births get their new year on Mar 1 in common years, which is acceptable. Future dates still reach the future check first. Tests should cover the day before, the day of, and the day after the birthday, plus a December birth checked in January.